The task center screen has three problems. It crashes when a server message has "1" as its first segment but no text after a "|". The page's refresh request, called from JavaScript, fails because it touches the WebView off the main thread. And mixed HTTP/HTTPS content is loaded more permissively than the Android defaults. The screen should stop crashing, refresh reliably, and use the standard compatibility mode.

The response handler splits `baseResponse.getMsg()` on "|" and reads `s[1]` whenever `s[0]` is "1". A message of just "1" gives a one-element array, so that index throws. I can add an `s.length > 1` check next to the existing comparison. Then no toast appears and nothing crashes, and the `getCode() == 1000` branch after it still runs. A test should feed "1" alone, "1|text", and a message with no separator.

`refreshWindow()` is a `@JavascriptInterface` method. It runs on the WebView's bridge thread, not the main thread, and calling `webView.reload()` there is probably why refresh fails. Wrapping the call in `runOnUiThread` is the smallest fix, and the interface's other methods probably need the same check. Separately, for SDK 21 and up, `MIXED_CONTENT_ALWAYS_ALLOW` should become `MIXED_CONTENT_COMPATIBILITY_MODE`. I still need to check whether the task pages depend on any HTTP resources that compatibility mode would no longer load.